Tapping a category on the study grid should open that category's vocabulary, with a Listen page and a Quiz page, each showing only the words of the tapped category. Both pages must agree on which category was chosen, and that category must match the tile the user tapped. If they drift apart, the learner hears or is quizzed on the wrong words. This matters because picking a topic and practising it is the core of the app.

VocabularyLists today only offers one instance getter per category: getAlphabet, getNumbers, getColours and so on, through to getPlaces and getVerbs. Nothing turns "the tile the user tapped" into one of those lists. The click listener on the study grid puts the tapped position into the intent for ViewListenActivity. So whichever screen opens next, and both fragments inside it, need a shared way to map that position back to a word list.

I'll put one static lookup on VocabularyLists that reads the position extra from the intent and switches to the matching getter. It lives next to the getters, so a new category means touching one place. ListenFragment and QuizFragment can then both call it with the activity's intent, so the two pages can't disagree. I could have each fragment switch on the position itself, but that duplicates a 28-way mapping. I could also pass the list in the intent, but the entries probably aren't Parcelable, and an index is simpler. Each call builds a fresh VocabularyLists, which is cheap enough here.

The mapping is positional, so its order has to match StudyEnglishActivity.buildMenuItems exactly. I still need to check that method line by line. A missing extra defaults to 0 and gives the alphabet. Anything outside 0 to 26 falls through to verbs, which is only right if verbs is the last menu item. A test should pin down every position against the menu order, plus the fallback cases.